When a user denies the storage/file permissions requested before an SVGA gift animation plays, the animator silently does nothing. The finish callback never fires and the caller is never notified. Callers can then wait forever, for example with a gift queue stuck. A denial should end the request just like a failed decode does.

Right now the subscription on rxPermissions.requestEachCombined(*PERMISSIONS_TYPE) calls parseSVGA only when permission.granted is true. The other two branches, shouldShowRequestPermissionRationale and the final else, are both empty. The comment even documents that on denial neither finishCallback nor cb is invoked. So any caller that waits for completion before moving to the next animation hangs. I'm folding the two empty branches into one else, because whether or not the rationale should be shown, the request can't proceed now. That branch calls finishCallback?.onCallback() and then stopSVGA(). I'm assuming stopSVGA is the teardown that also triggers cb the way a failed decode path does, but I should confirm what stopSVGA actually does and that calling it before anything has started playing is harmless.

I'm updating the comment to match. A test should deny the permissions and assert that finishCallback fires exactly once and that parseSVGA is never reached.